The collection job tests need tightening. One test checks that a collection change made elsewhere reaches the main screen, and then that the main screen shows one card titled "Trip". It never checks what happens when Main is covered by another screen and shown again. If a pending change were replayed on resume, a second card could appear and nothing would catch it. The test should prove the change is applied once and that Main still has a single card afterwards. Several test names also carry job-number prefixes and should describe behaviour instead.

The test in question ends once it has run the looper and asserted two things: the first card's title text is "Trip", and MyApplication.widgetList has size 1. That covers delivering the change the first time. It says nothing about delivering it a second time. Main probably picks up collection changes when it comes back to the foreground. If whatever carries the change is not cleared after use, a later resume could apply it again and add a duplicate card. That is the regression I want pinned.

The cheapest realistic way to cover Main and bring it back is one the test helpers already support. I click R.id.addBtn on main, which opens a CalendarActivity on top of home. I capture it with over(home, CalendarActivity.class), finish it, and return with back(again, home). I could stop and start the home controller directly, but going through a real activity the user would open is closer to the actual flow. After run(500) to drain pending work, the assertion is that widgetList still has size 1. A short comment in the test states the intent: the change reaches Main once.

While I'm in the file, I'm dropping the j25/j26/j29 prefixes from the test names. Names like filingFromTheCardMenuOrTheDetailMenuDetachesItsTodosSetsItFiledAndRemovesItsCard and deletingFromTheCardMenuOrAnArchivedOnesDetailDetachesItsTodosAndTakesItOffTheLists then read as specs. The j25 test name also doesn't say what it checks, so I'm renaming it to editingFromTheCardOrTheDetailRenamesAndMovesTodosOnMainsCardAndTodayLabels. I'm also importing app.home.CollectionFragment rather than spelling out the fully qualified name inside the cast in the finishing test.

Only this test file changes. If the new assertion fails, the fix belongs in Main's resume handling, not in the test. I still need to check that CalendarActivity finishes cleanly under Robolectric without leaving side effects that would change widgetList on its own.